Keyboard hiding and WebView data-directory setup are still called as free helper functions that take the view as an argument, in the wiki details fragment and its click listener. These call sites should use the view-extension form instead, so the code reads consistently and stays the same when the old helper form goes away.

In WikiDetailsFragment, onViewCreated (or wherever the web view is wired up) calls setWebViewDataDirectory(binding.articleWebView) before setting the webViewClient and chromeClient. The bottom sheet callback, when a drag starts and KeyboardVisibilityChecker reports the keyboard as visible, calls hideKeyboard(requireView().findViewById(R.id.inputBox)) and then posts a BottomSheetCollapser on the InputBox 200 ms later. WikiDetailClickListener has the same hideKeyboard call. The helpers probably now exist, or are about to, as extensions on View and WebView. I want to switch the calls to the receiver form, not keep wrappers around, so there is a single style. One catch: the untyped findViewById no longer gets its type from a parameter, so I need findViewById<View>. Calling the extension on a View is enough there, and I leave the InputBox-typed postDelayed as it is.

This should not change behaviour. The order stays the same: data directory first, then the clients. Keyboard hiding still happens before the delayed collapse. I should check whether the old free functions have other callers before anyone removes them. Existing tests of the bottom sheet drag collapse and of web view setup should keep passing. No new tests are needed beyond confirming the keyboard still hides on drag.